The accelerate-first ordering on the device acceleration screen has no tests, and tests cannot reach it today. We want tests in the same package to call the methods that order and mark accelerating devices directly, so regressions in that ordering get caught.

In DeviceAccelerateActivity, isAccelerating treats a device as accelerating when getOnline() returns 1. sortAcceleratingFirst walks the fetched list from the end to move accelerating devices to the front. markAccelerating reads the adapter's items, puts the device whose MAC matches at index 0, and records its previous position in acceleratingIndex. All three are private, so the only way to exercise them is to drive the whole activity. That means stubbed network calls and an adapter populated through a fetch. Reflection would work but is brittle. Widening the three methods to package-private is the smallest change that lets a test in com.qihoo.srouter.activity call them, and it keeps them off the public API.

Behaviour stays the same. The tests I expect to write should pin down several cases. A null list must be left alone. Accelerating devices must end up before the rest. markAccelerating must move only the matching MAC to index 0 and set acceleratingIndex to its old position. How a non-matching MAC is handled still needs a look before I assert anything about it.